When the grant step of this upgrade fails, the error is printed and the upgrade goes on. It then resyncs the APPLICATIONAUTH maxreserved values as though the grants had been applied. A failed grant step should instead stop the upgrade, so the problem is visible and no inconsistent state is recorded.

In V600_43, the try block that finds maxgroup rows and inserts APPLICATIONAUTH grants has a catch that only calls printStackTrace(System.out). The comment above it says this outright: the resync that follows runs whether or not the grants succeeded. That resync recomputes maxreserved from the table contents. So a partial or failed insert gets folded into the sequence bookkeeping, and the upgrade appears to have completed. I want the catch to keep printing the trace, then rethrow the same exception. Printing first keeps the existing System.out output. Rethrowing the original preserves its type and stack. Wrapping it or returning a flag would only add indirection.

The enclosing method must declare or tolerate Exception. That probably holds, since other checked calls run here, but I should confirm the signature. V600_179 has the same pattern and gets the same fix. Other upgrade steps probably need a look too. A test should force the grant SQL to fail, then check that the exception escapes and the maxreserved update is never issued.